In the stock detail news fragment, the field that holds the host activity is named `content`. Readers easily take it for page content or for a `Context` variable, which makes the request-building code harder to follow. Because the fragment deals with news and notice content, the name is especially confusing there. The field should have a name that says plainly it is the `FragmentActivity` the fragment is attached to. Behaviour must not change: tab inflation and the index news, news and notice requests should receive the same object as before.

Today `StockDetailNewsFragment` keeps a private `FragmentActivity` field called `content`. It is set once in `onCreate` from `getActivity()` and used in four places. One is `LayoutInflater.from` while building the tab host. The other three are the first constructor argument of `IndexNewsRequest`, `NewsRequest` and `NoticeRequest`. In a class whose whole job is loading news and notice content, `content` reads like data rather than the host activity. It also sits one letter away from the usual `context` naming. Nothing is broken, but the name misleads anyone scanning the request helpers.

I am renaming the field to `activity`, which matches its type and the `getActivity()` call that fills it. I considered dropping the field and calling `getActivity()` at each use. That would change when the activity is looked up, from a value captured once in `onCreate` to a value read at each call, and it could return null at different times than now. I don't want to change behaviour in what should be a pure rename. I also considered `context`, but the field is typed as `FragmentActivity`, so `activity` is the more accurate name.

Because the field is private, every reference is in this class. The declaration, the assignment in `onCreate`, the inflater call and the three request constructions all change together, and no other file needs an update. I still need to check that no local variable or parameter named `activity` shadows the field in the methods that build the requests. If one did, the rename would quietly pass a different object. No new test is needed beyond confirming the fragment compiles. The news and notice tabs should still inflate and load, since the same object reaches every call.